The utility class that wraps the local LitePal greeting-record queries is named LiterHelper. The name reads like a typo and hides what the class wraps. I want it renamed so the name says it is the LitePal helper. Every fragment that checks or lists saved "say hello" records should then refer to it under the corrected name, with no change in how greeting checks behave.

Today the helper class in the utils package is declared as LiterHelper, and it wraps LitePal's DataSupport behind an RxJava Observable. Its companion object exposes queryUuidSayHello, which the sayHello click handler uses to decide whether a greeting was already sent. It also exposes queryUuidSayHelloByFragement, which runs in rvList.post to mark users who were already greeted. In this fragment both calls go through LiterHelper, and so do the import lines in NewFragment, RichFragment, ActiveUserFragment, HaveChatFragment and one more fragment. I rename the class to LitePalHelper, which names the library it wraps. The misspelled method name queryUuidSayHelloByFragement could be fixed at the same time, but I leave it alone. Keeping this a pure class rename keeps the change mechanical and the risk low.

Because Kotlin resolves the class by name, every import and every call site has to switch in the same change, or the build breaks. That means this file's two calls and import, the same in each of the other fragments, and the class file itself. Behaviour should stay identical, with the same arguments, scheduler composition and subscribe handlers. I also check that nothing else, such as other utils code or reflection-based lookups, still names LiterHelper. The useful check is that the project compiles with no remaining LiterHelper references and that greeting-state marking works as it did before.